In CheckPicActivity, some local variables have names that say nothing about what they hold. The decode hints map is called `hst`, and the flag for whether the image was saved is called `bool1`. This makes the QR-decoding and save-image code harder to read. Give these variables descriptive names without changing behaviour. The same cleanup is happening in other activities.

The QR decode path builds a `Map<DecodeHintType, String>` named `hst`. It sets CHARACTER_SET to "UTF-8" and passes the map to `reader.decode` together with the binary bitmap. The save path runs on the UI thread inside `runOnUiThread`, in a lambda that sits in a new thread. There, a `Boolean bool1` starts as false and is set to the result of `SavePicTools().saveImage(...)`. It then picks the snackbar text, "保存成功" or "保存失败". Neither name says what the value is. I am renaming `hst` to `hints` and `bool1` to `saved`. That matches how the other activities are being cleaned up, for example `string`/`string1` becoming `accessToken`/`openid`.

This is a pure rename, so I keep the types, initial values and control flow as they are. `saved` stays a boxed `Boolean` initialised to false, which means the IOException path still shows the failure message. The odd pattern of a thread that only posts back to the UI thread also stays; changing it is out of scope here. Both variables are local, so nothing outside the method depends on them. The only thing to check is that every use inside the method is updated, and the compiler will catch any missed one. No new tests are needed. A manual check that decoding a UTF-8 QR code and saving an image still behave the same is enough.